Several Robolectric job test classes each carry their own copy of the same startup routine. It starts the splash screen with the launcher intent, waits until the splash starts its next activity, and builds the main tabs activity from that intent. The copies differ only in name and placement: a launch helper in the ticket tests, a mainTabs helper in the account tests, and inline code in the menu and event helpers. When startup changes, every copy has to be edited separately. I want all of these test classes to start the app through one shared routine in the common test helpers, and I want their behaviour to stay the same.

In TicketJobsTest, the private launch() gets the application and builds SplashScreenActivity with the package's launch intent. It asserts through waitFor that shadowOf(splash).peekNextStartedActivity() becomes non-null, then builds and sets up MainTabActivity from nextStartedActivity. Both job13 and job12 start that way. AccountJobsTest's mainTabs() holds the same body. MoreJobsTest's fromMenu and EventJobsTest's startLoggedIn repeat it inline. The duplication exists because no shared helper held it.

AppStartTest's companion already holds the shared helpers these classes import, such as texts, waitFor and sessionToken. I am adding launchMainTabs() there, with the body unchanged. That keeps it next to waitFor, which it depends on, and callers reach it through one more companion import. The other route would be a base test class. That would make four unrelated classes inherit from something, while the existing pattern is plain companion imports. I am keeping the waitFor assertion inside the helper so that a splash which never starts anything still fails at the same point.

In this file, launch() goes away, both tests call launchMainTabs(), and the SplashScreenActivity import is dropped. Imports such as RuntimeEnvironment, Robolectric and shadowOf may still be needed by the file's other helpers, such as the one that returns home. I will check them and not remove them blindly. EventJobsTest has one side effect to handle: startLoggedIn used its local app for PreferenceManager. Once the inline block is gone, that call takes RuntimeEnvironment.getApplication() directly. AccountJobsTest's job4 sets an expired token before calling the launch. The order still matters there, because the helper reads no preferences of its own and the token has to be set first.

No new test is needed because this is a refactor. The existing jobs pin the behaviour. The ticket jobs should still reach the home tab and the profile screen. The account jobs should still get the login prompt and the expired-session dialog. The menu and event jobs should still open their screens from the main tabs. If any of them now fails, the shared startup routine has drifted from what the copies did.